Several UI tests drive modal dialogs (About box, file chooser, export wizard, filter confirmation) by each hand-writing the same loop that re-queues itself on the event thread until the window appears. One test instead polls with sleeps. I want one shared way to do this, so the tests stay short and behave the same.

Today each test calls SwingUtilities.invokeLater with an anonymous Runnable. That Runnable scans Window.getWindows() for a showing window it recognises, acts on it, and otherwise re-posts itself. Because it is queued before the modal window opens, it runs inside that window's nested event loop. The code is copied in CoreWindowTest, LayoutRunTest and ExportJobsTest. FilterJobsTest differs: it fires the click with invokeLater and then loops up to 100 times with Thread.sleep(100), calling onEdt to look for a JOptionPane. That is slower and depends on timing. I'll add a helper to AppFixture that takes a Predicate<Window>. It checks isShowing, hands each showing window to the handler, stops once the handler returns true, and otherwise re-queues itself.

A predicate fits better than a per-type finder. The callers match in different ways: by an instanceof check, by a JFileChooser, JOptionPane or "Next >" button found inside the window. They also act on the window, so each one decides what counts as "taken". Callers no longer need the Window and SwingUtilities imports. FilterJobsTest should register the handler and then click inside the same onEdt call. The existing assertions should keep passing: the captured title, the question containing "3", the exported file.

One risk is that a handler which never matches keeps re-posting forever. That is the same as the current behaviour in CoreWindowTest, LayoutRunTest and ExportJobsTest.